Several phone test classes each carry their own copy of the same helpers: saving a level to the LevelData store, reading the remaining game time, and forcing a time-out then waiting for the game to reach an end mode. The copies should live once in the shared test base so the tests stay consistent and shorter.

Today GameplayTest and GameRulesTest each define an identical saveLevel, which writes a Vector holding a Short into the "LevelData" record with the byte array {5}. Both also define the same timeLeft, which reads the private timeLeft field through get. Then GameplayTest and UploadTest repeat the same time-out sequence inline several times: set timeLeft to -1, then waitFor game.mode to equal 15 or 18 within 3000 ms. The fix is to move these into PhoneTest, which both subclasses already extend and which already has storedLevel reading the same store. The time-out becomes one static method that takes the target mode as a parameter, since the only thing that varies is 15 versus 18.

Keeping them static matches the other helpers in PhoneTest. The target mode has to be final so the anonymous Condition can capture it. After the move, the now-unused java.util.Vector import goes from GameplayTest, and GameRulesTest probably needs the same check. The behaviour should stay the same: the same tests pass, with the same 3000 ms wait.